The related-movies callback on the movie detail screen is hard to read and maintain. It tests response variants and reads their payloads through types and fields whose names are unclear, and it imports the message-type enum from a different package than the other callbacks. I want it to speak directly in terms of the network adapter library's success and server-error responses, read payloads through the library's accessors, and use the shared message-type enum. Its behaviour should stay the same: related movies are added on success and an error message is shown on a server error.

Today `RelatedMoviesObserver.onChanged` receives a `w.e.a.d`. It treats `w.e.a.d.c` as success and casts that object's `a_4` field to `GetPostsResponse`. It then adds the posts to `fragment.relatedMovies` and notifies `relatedMoviesAdapter` if the adapter exists. On `w.e.a.d.b` it casts `a_4` to `ErrorResponse` and takes the message, or null when the body is null. Any other variant falls through untouched. The names do not say which variant is which. That is the whole problem: the logic is right but unreadable, and `MessageType` comes from `app.cinema.client.core.common` instead of `app.constants`.

I'll type the observer as `Observer<NetworkResponse>` from cnradapter. Success maps to `NetworkResponse.Success`, the error branch to `NetworkResponse.ServerError`, and payloads come through `getBody()`. A local alias or wrapper would only move the opacity somewhere else. I still need to confirm that `c` and `b` really correspond to Success and ServerError. I also need to check that the `ServerError` body can be null, so the existing null guard on the message stays meaningful. The `MessageType` import switches to `app.constants`. I need to check that it exposes the same constant used further down.

The same migration belongs in the sibling callbacks: comments, plans, auth result and the detail action observer. The project should not mix both response representations. A test should feed a `Success` wrapping a `GetPostsResponse` and assert that its data reaches `relatedMovies` and the adapter is notified. It should feed a `ServerError` with a null body and with a real body, and check the message passed on. It should also confirm that other variants leave the list alone.